The camera wrapper for the GOME U7 has three faults. It ignores the SurfaceTexture passed to its constructor. Face-check frames can be processed stale or out of order. The background message thread keeps running after the camera is released. As a result, the preview does not go to the caller's texture, face detection may look at an old frame, and a thread leaks each time the camera is opened. All three need fixing.

The constructor takes a SurfaceTexture named lastTexture but throws it away. It builds a new SurfaceTexture from mcameraTextureId instead, so the preview never reaches the texture the caller supplied. The right fix is to assign lastTexture to mst directly. I still need to check whether any caller passes null, since mst would then be null where it was never null before. In onPreviewFrame, when turn_on_face is set, the code posts message 0 to mCheckMsgHandler before it copies the frame into mLastBuff. The handler thread can therefore run and read the previous buffer. I'll clone the frame first and then remove and re-send the message. I'll also make mLastBuff volatile so the handler thread sees the new reference. Each frame swaps in a fresh clone, so publishing the reference is all that's needed, with no locking.

The release path cancels the timer but leaves the handler's thread alive. Calling mCheckMsgThread.quit() there stops it. That thread is probably a HandlerThread; I should confirm it, and also confirm that nothing posts to it after release. A message that slips in late would just be dropped. A test should check three things: the preview uses the passed-in texture, the handler always reads the frame that triggered it, and the thread is no longer alive after release.